The receipt flow still delivers results to the UI through the project's own main-thread scheduler wrapper, while the intent is to rely on the standard RxJava Android main-thread scheduler instead. Receipt validation and image sharing should observe on the standard Android main thread, with unchanged behaviour.

In ReceiptViewModelAction the payout-method validation stream subscribes on IoScheduler, takes one item, and observes on MainThreadScheduler.get() before handing the item to ReceiptDialogHandler. The resulting disposable is kept in the fragment's disposables. ReceiptImageShareReference does the same hop for the shared receipt image after ComputationScheduler work. I want both to use AndroidSchedulers.mainThread() from RxAndroid and drop the mainthread import. I'm keeping the other wrappers, IoScheduler and the computation scheduler, as they are, so the swap stays narrow and touches only the main-thread hop.

Nothing else should move: take(1), the disposal into the fragment's disposables, and doFinally resetting the share background all stay put. The build probably needs the RxAndroid dependency in this module, and other users of MainThreadScheduler still need a look. Tests that swap MainThreadScheduler now need an RxAndroidPlugins override for the main-thread scheduler instead. A test should check that the dialog handler and share callback still fire after the switch, and only once.